The personal-center and passport endpoints are still called over plain http, and these two backends should now be reached over https. The set-username address also comes out with a doubled slash after the host. Both should yield clean https addresses.

Right now uHost and passportHost both start with http, and every URL built from them inherits that scheme. setUsernameUrl appends "/index/setUsername" to uHost, which already ends in a slash, so the result has "//index". I'm switching only these two hosts to https and leaving umHost and hdHost on http, since the request covers just the personal-center and passport services. I'm fixing the slash by dropping the leading one from the path, not the trailing one from the host. Other uHost-based URLs probably rely on that trailing slash, so I still need to check how they join to it.

On tests: logoutUrl is probably built on passportHost. If so, the envelope test that forces a connection failure through a dead proxy port now needs https.proxyPort set as well as http.proxyPort. Otherwise the https request skips the proxy and the expected start, failure, finish sequence breaks. A test should also pin setUsernameUrl to exactly one slash between host and path.